The lookup dropdowns for payments and invoices misbehave when a name contains characters like an apostrophe, quote, ampersand, angle bracket or backslash. In the invoice lookup the name goes into the table cell as raw text, so a value such as "A&B <Co>" garbles the row. The click handler only deals with apostrophes. The payment lookup has its own private escaping, and sibling lookups each do it differently. Every lookup should show the name exactly as stored and pass exactly that string back to the page when a row is clicked.

In this class, ajaxSearchPayments runs column 3 through a private escapeMarkup with the script flag set. That turns & < > into entities, " into \" and \ into \\. It then uses ConversionTable.replaceString to swap each apostrophe for "+String.fromCharCode(39)+". The cells use escapeMarkup with the flag off. The invoice lookup further down has no escaping helper at all. Its onclick only gets the apostrophe replacement, and both the payment and non-payment branches append rs.getString(3) straight into the cell. A name with & or < therefore corrupts the markup there. A name with a backslash or double quote breaks the JavaScript string literal in the onclick. SOAManagement and BillingTsuneishi have the same apostrophe-only pattern. TsuneishiDC and CommercialInvoiceMgmt each carry their own pair of private escapers, and those pairs don't agree.

The root problem is that there is no single helper for each output context. The tempting local fix is to reuse escapeMarkup with its boolean in the second method, or to copy it into each class. I'd rather put two static methods on ConversionTable that every lookup calls. escapeHTML is for cell text. escapeJS is for a double-quoted JavaScript string inside a single-quoted attribute. For that second context, writing backslash, " ' & and < > as \u escapes is simplest. The result contains nothing the HTML attribute parser reacts to, and JavaScript decodes it back to the exact original. So there is no layering of entity escaping and JS escaping, and no String.fromCharCode concatenation trick.

Null needs care. I'll have both helpers return null for null. StringBuffer.append then writes "null", which is what the raw rs.getString calls did in the cells, and what escapeMarkup's null return did. So the cell output for nulls stays the same. In the onclick, a null now becomes the literal text null. How replaceString handled null before probably deserves a look, but these columns are likely non-null. Once this class switches over, escapeMarkup can go. The private helpers in TsuneishiDC and CommercialInvoiceMgmt should be deleted and their calls pointed at ConversionTable. SOAManagement and BillingTsuneishi should get the same treatment. Other lookups that still use the apostrophe trick are worth searching for.

A test should feed a value such as O'Brien & "Sons" <x> \ through both helpers. escapeHTML should give the entity form. escapeJS should give \u0027, \u0026, \u0022, \u003c, \u003e and \u005c in place of those characters, leave everything else untouched, and decode back to the original. Null should come back as null from both. Rendering a row end to end should show the literal name in the cell, and the click handler should receive the exact string.